Several parameters in the photo-source bottom sheet argument class have names that say nothing about their meaning. The equality method takes an object called r5, and the two boolean builder setters take a parameter called z. Readers and IDE hints show these meaningless names, which makes the class harder to follow and review. The parameters should carry descriptive names that match what they hold: the compared object, and the camera-facing-user and delete-option flags. Behaviour must stay exactly the same. The same tidy-up applies to an unclear lambda parameter in the messaging activity.

Right now `equals` in PhotoSourceBottomSheetFragmentArgs takes a parameter named r5. It checks identity, then null, then class, then casts and compares each argument. For each one it checks both key presence in `values` and the value itself. In the Builder, `setCameraFacingUser` and `setDeleteOption` each take a boolean named z and put `Boolean.valueOf(z)` into `values` under the matching key. The logic is fine; only the names are opaque, so a reader has to work out what each parameter is from how it is used.

I'm renaming r5 to object, and each z to the name of the argument it sets: cameraFacingUser and deleteOption. Because these names match the keys they store, the setters read at a glance and IDE parameter hints become useful. I'm keeping everything else in `equals` untouched. That covers the long combined condition and the existing comment about the boolean getters throwing when both instances lack the key. Restructuring that condition is tempting, but it would turn a rename into a behaviour review, so I'm leaving it for another time. In MessagingActivity, the error lambda in `onCoachResultForPhoto` names its Throwable it2, even though the method already has a parameter called `it`. I'm renaming it to error so the two no longer read as related.

Parameter names in Java are not part of method signatures, so callers of the builder and `equals` don't need to change. Java does forbid a lambda parameter from shadowing a local or method parameter, so the new name error must not clash with anything in `onCoachResultForPhoto`. Its parameters are `bundle` and `it`, so error is free. No new tests are strictly needed. If I add anything, it should pin down that `equals` still treats instances with the same keys and values as equal, and instances that differ in key presence as unequal.